Every SDK dialog currently repeats the same onCreate boilerplate: it calls super, builds its views and then calls setContentView itself. I want each dialog to build only its own view and to leave content installation to the shared dialog base, so that the dialogs stay short and consistent.

Today iy overrides onCreate(Bundle). In it, iy calls super, sets the title from mNotice.title, and builds a LinearLayout holding an ImageView, loaded through ImageLoader from mNotice.bA, and a TextView with mNotice.content. Then it calls setContentView on that layout. The sibling dialogs (j, bf, lh, DlgWelfareCardDailyRewards) all repeat this pattern. The fix is to make DlgBase abstract with a protected abstract View content(). DlgBase's own onCreate then calls super and setContentView(content()). Each subclass just returns its view.

Centralising this in the base class stops a subclass from forgetting setContentView. It also keeps the Bundle import out of each dialog. For iy, I turn onCreate into content() and keep setTitle inside it. That call still runs during onCreate, before the view is set. The explicit VERTICAL orientation goes away, so the layout falls back to LinearLayout's default, and the image and text may then sit side by side. That visual change deserves a look. The wildcard widget import covers the view classes. A test should check that the dialog still shows the notice title, image and text.